The forum home plate adapter still pulls its logging, string, GIF, span and URL helpers from the old shared framework packages. The other adapters and activities are being moved onto the consolidated helper packages and the forum app's own span utility, and this adapter has not been moved yet. It should sit on the same helpers as its neighbours, with no reference to the retired shared framework utilities. Nothing the user sees should change: empty image URLs still clear the view, and titles still carry the red-packet and sign icons.

Today the adapter imports ImageLoader, LogUtil, StringUtils, UrlUtils, GifUtils and SpanUtils from the shared framework packages. Its image-binding helper checks for a missing URL with UrlUtils.INSTANCE.isEmpty before it calls setImageURI with an empty Uri and returns. The title builder wraps plate.getSubject() in a SpannableStringBuilder. It appends R.mipmap.icon_title_red_packet when getRedpkg() is 1 and R.mipmap.icon_title_sign when getSpecial() is 4, both through SpanUtils.addIcon. The neighbouring adapters are moving to common.base.log.LogUtil, core.base.utils.StringUtils, common.base.tools.media.GifUtils, common.base.image.ImageLoader and com.gardelix.forum.util.SpanUtils, so this file is the one left behind.

I'll repoint the imports to match the hot adapter. I'll drop UrlUtils instead of hunting for a new home for it, because StringUtils.isEmpty already covers the same empty check and the hot adapter uses it for its image URLs. In the forum SpanUtils the icon helper is named addImageSpan, and it takes the same builder, drawable id and boolean flag. Both icon calls change to it and keep their current true and false arguments. The TabChangeEvent import stays as it is.

I still need to confirm that StringUtils.isEmpty treats null and "" the way UrlUtils did. A blank or null URL must still clear the drawee. I also need to confirm that addImageSpan returns the builder and does not mutate and return void. Useful tests are a null and an empty URL on the image helper, which should set an empty URI, and a plate with redpkg 1 and special 4, where the title should still end up with both icon spans.